The QueryTypeReq request type currently lives in the agentapp2 standardization net package, while the login module needs to build the same request. Consumers in the app should use one shared definition from the login module so the two do not drift.

Right now this file imports QueryTypeReq from com.prisalin.agentapp2.function.standardization.net, alongside QueryTypeRes, QueryAreasReq and the other request and response beans. The login module, which agentapp2 probably depends on, also needs this request. The module cannot reach back into the app package, so I am putting the shared class in com.prisalin.loginmodule.bean. Every app file that references QueryTypeReq then has to point its import there: this file and at least two other screens that use StoreStandardNetManager. Leaving two copies with the same name would let them diverge. It would also invite type mismatches once a shared manager takes the login module's version.

I am moving only the request. QueryTypeRes and the other standardization beans stay where they are, because nothing outside the app needs them yet. I still need to check that the moved class keeps the same package-visible fields and serialization names, so the request body sent to the server does not change. I also need to check that no remaining file still imports the old path, or the build will fail once the old class is deleted. A test should check that the relocated QueryTypeReq serializes to the same JSON as before.